The confirm-cage fragment (RlDpConfirmCageFragment) is hard to read and hard to keep consistent with the other fragments being tidied. Its view model holder is typed with project-local lazy wrappers, it reads its arguments through a bare field named `i`, and it reaches the fragment manager for its dialogs through an unclear `T().u()` chain typed as `P_2`. It should use the standard Kotlin lazy type and the plain AndroidX calls for arguments and the activity's support fragment manager. Behaviour must not change: same argument fallbacks, same dialogs, same "YES_NO_DIALOG" tag.

Today the fragment holds its view model as a `LazyReference` and builds it in the constructor from a `LazyValue` that `LazyFactory.create(LazyMode.NONE, ...)` returns, then wraps that in the producers it passes to `B_2.c`. In `E` it takes its arguments from a field called `i`. If that is non-null it reads "TRUCK_ID" and the other keys with an empty-string default. Otherwise truckId, cageId and cageType stay "". Every dialog it shows, including the yes/no comment dialog, the alert dialogs, `showMissingPictureAlert` and the non-cancellable confirmation with `ConfirmCageClickListener`, is handed to `g0(T().u(), "YES_NO_DIALOG")`. `showMissingPictureAlert` also keeps that manager in a local typed as `P_2`.

None of these names says what it is. Sibling fragments such as CreateTruckFragment, AddLicensePlateCageFragment and InputHuInStoreFragment are moving to `kotlin.Lazy`, `getArguments()` and `requireActivity().getSupportFragmentManager()`. This one should match, so that the view model field and the local lazy share a single type that everyone recognises.

I'll swap the `base.LazyValue` and `lifecycle.LazyReference` imports for `kotlin.Lazy` and retype the field, the constructor local and the `viewModelLazy` local just before the cage-id branch. Each of the two import slots will read `kotlin.Lazy`. Java ignores a duplicate single-type import of the same type, so that compiles. I still need to confirm that `LazyFactory.create` and `B_2.c` really return something assignable to `kotlin.Lazy`. The cast `(RlDpConfirmCageViewModel) viewModelLazy.getValue()` carries over unchanged. I'm keeping the existing factory call and producers and only renaming types. Rewiring the view model creation is out of scope for a readability pass and could change when the model is created.

For the arguments, `getArguments()` replaces `i`. Probably both give the same bundle, but I want to check that before relying on it. The null check stays, so a fragment with no arguments still leaves all three ids empty, and a single missing key still falls back to "". For the dialogs, `requireActivity().getSupportFragmentManager()` replaces `T().u()` in each `g0` call, and the local in `showMissingPictureAlert` becomes a `FragmentManager`, so the `P_2` import goes. `NullChecks.checkExpressionValue(fragmentManager, "supportFragmentManager")` stays as it is. One edge case is a dialog triggered after the fragment has detached. `requireActivity()` throws `IllegalStateException` there. I need to look at what `T()` does in that case. It probably also requires an attached activity, and if it does, nothing changes.

Other places need the same treatment. The fragments above get the same edits, and further fragments are probably still on the old wrappers or on `T().u()`. Once nothing uses `LazyReference` and `LazyValue`, they may be removable, but that needs a project-wide search first. The cage-id logic later in the fragment also depends on the field type: the view model only gets the ids when `cageId.length() > 0`, and the retyped local has to keep that branch intact.

Tests should pin down the following. A fragment created without arguments ends up with empty truckId, cageId and cageType. A bundle missing only one key yields "" for that key. With an empty cageId the view model's ids are left untouched, and with a non-empty one they are set. Each alert and confirmation is shown on the hosting activity's support fragment manager under the "YES_NO_DIALOG" tag. The confirmation dialog stays non-cancellable and keeps its listener. A check that the view model resolves through the retyped lazy to an `RlDpConfirmCageViewModel` would catch a wrong return type from the factory.